DialogManager's show methods have generic names like showTextDialog, showConfirmDialog, showAdDialog and showDefaultDialog that don't say which page they open. Call sites read misleadingly. Each method should be named after the page it shows, and its parameters should say what they carry, so the login and register flow can be followed.

Today NoRegisterPage's cancel button sends a phone code and, once a JSON response arrives, calls DialogManager.showTextDialog(account, bindMode). That method actually opens PhoneConfirmPage. The page's own doc comment and the inline comment also say "text dialog", so anyone reading this flow has to open DialogManager to learn where it goes. The same generic naming runs through the whole class. showConfirmDialog opens RegisterAccountPage, showAdDialog opens EntryHandler, showBindDialog opens the real-name IdAuthHandler, and their boolean parameters have names like hasReg or b.

I'm renaming each show method after the page it opens, and the parameters to the roles they carry, such as phone and fromLogin. I'm not adding wrapper aliases, which would keep the misleading names around. This is a pure rename, so behaviour must stay the same. Here the call becomes showPhoneConfirmDialog with the same arguments, and the comments now name the phone confirm dialog. Every caller must be updated: PhoneRegisterPage, SetPasswordPage, AutoLoginPage, EntryHandler, PhoneSetPwdPage, RegisterListener, BindEmailPage, the SDK entry point and the rest. A build, plus a test that the cancel button still opens PhoneConfirmPage with the account and mode, should confirm nothing was missed.